The fragments in the student app subclass BaseFragment but override its hooks under different names: initViews, init, initData, setupListeners, initListeners, initEvents and others. SubjectWorkFragment no longer lines up with one shared base contract. Every fragment should use the same view-setup and listener hooks so they all compile against one base and behave consistently.

SubjectWorkFragment extends BaseFragment and overrides initViews(boolean isVisibleToUser) and setupListeners(). The base fragment the screens are moving to has an abstract contract of createContentView, initView(boolean isFirst) and bindListeners. Its onViewCreated calls initView(savedInstanceState == null), then bindListeners, then lazyLoad if the fragment is visible. Under that base the current @Override names have nothing to override, so this fragment won't compile. I'll rename the two overrides to initView and bindListeners and import BaseFragment from its package instead of relying on a same-package class. I'll keep the method bodies as they are.

One thing to check: the parameter is still named isVisibleToUser, and the body redraws from stored fields when it is false. The base passes true on a first start and false on recreation, so the meaning matches even though the name is misleading. The other fragments need the same renames. A test should confirm that after recreation, initView(false) re-applies the restored state and that the click listeners get bound.